Several fragments carry dead code: a header TextView that is looked up but never used, its now-pointless import, and a StringBuilder in the asset-reading helper that is filled but never read. Remove it so the code is easier to follow, with no change in behaviour.

In the view setup of Fachgdey, after the click listeners are wired, a TextView is fetched by R.id.txtHeaderName into txtHeaderName and then dropped. That is the only use of TextView in the file, so the android.widget.TextView import goes with it. The asset-text helper also builds a StringBuilder from a newline plus bit128 and "\r\n", and nothing reads it. The returned value comes only from json.replaceAll on bit128, so deleting the builder leaves the result unchanged. I am not touching that return line or its existing comments here, because this cleanup should not alter behaviour.

The same leftovers exist in the sibling fragments (Nohrm, Abraghms, Abfclow, Abdram, Abiola, Stephanie), some written as keyLine or a regex/replacement pair, so I clean those up together. Before removing each import I check that no other TextView use remains in that file. A test, if one is added, should confirm that the helper returns the same string as before for a given asset and preference value, and that each fragment still inflates.